The test checking that the all-apps promo screen stays open when its slot loads no ads waits a fixed 3000 ms of idle time and then looks at the screen. That wait has no tie to whether the slot load has actually answered. The assertions may therefore run before the screen has seen the empty result, and the test would pass without testing anything. The test should only assert after the screen has received the slot's answer, and should fail if that answer never arrives.

Right now theAllAppsPromoScreenStaysOpenWhenItsSlotLoadsNoAds builds AllAppsPromoActivity with a slot and a title, calls idle(3000), and then checks the title and that the activity is not finishing. The idle call is a guess. If the ad load takes longer, or finishes in a later step, the checks on isFinishing run against a screen that has not yet handled the empty slot. The test then proves nothing about the behaviour it is named for.

The screen probably loads its slot through the MyTargetAdsManager it finds in the app's Locator. So I can register a delegating wrapper in Locator before building the activity. The wrapper delegates everything to the real MyTargetAdsManagerImpl.from(app), except loadSectionAds. There it passes the screen's callback through with listener.handle(call) and only then sets a flag. Because the flag is set after the handle call, waitFor { answered } returns only once the screen has been handed the answer, and assertTrue makes a missing answer fail the test instead of passing silently. Stubbing the manager to return nothing would be simpler, but it would stop exercising the real load path. I also still need to check that the activity looks the manager up through Locator at load time rather than holding an earlier instance. If it holds an earlier instance, the registration has no effect and the wait times out.

The assertions themselves stay the same: the title "All apps" and isFinishing false. The registration persists for the rest of the test's app instance, which is acceptable if each test gets a fresh app, but that is worth confirming.